The connection manager registers its network-change receiver by a raw, hand-typed action string. That is fragile and at odds with the wider push to drop magic literals across the SDK. The receiver should be registered against the platform's own named connectivity action, with no change in behaviour.

Right now ConnectionManager builds an IntentFilter and adds the action "android.net.conn.CONNECTIVITY_CHANGE" as a string literal before registering connectionReceiver with the context. It works, but a typo there would fail silently: the receiver would register fine and simply never fire. The Android framework already exposes this exact action as ConnectivityManager.CONNECTIVITY_ACTION, so I will use that and import android.net.ConnectivityManager. The constant's value is the same string, so the registered filter does not change. I prefer it to a project constant in our own Constants class, which the other cleanups use for app-specific values, because the action belongs to the platform and should come from the platform.

Nothing else in this method needs to change. Registration, the log line and the receiver are untouched. The receiver itself probably checks the incoming action somewhere. It still needs a look to see whether it compares against the literal, and if so it should use the same constant. A test only needs to confirm that the registered filter matches the connectivity broadcast action.